The shared metadata executor base in the common sasexec package still reaches into the data-collection (dc) module for small things. It uses DCUtil for an empty-string check and for time formatting, and DCConst for the line-end constant. It also uses AppSpringContext to fetch the platform services bean. Because of this, common code depends on a solution-specific module and on an old context holder. The goal is for this class, and its sibling executors, to rely only on common or commons utilities, with the log output and bean lookup unchanged. Then the dc module can be decoupled or removed.

InfoServiceExecutorBase lives under common.sasexec.metadata, but it imports DCConst and DCUtil from the dc.util package. It uses them in three places. First, the exception-message fallback calls DCUtil.isEmpty to decide whether to replace a blank message with the exception class name. Second, the timing dump appends DCConst.EL as the line separator. Third, it calls DCUtil.displayTimeStandard for the executor run time. execute() also gets the "apaBeanPFSProperties" bean through AppSpringContext.getApplicationContext(). The dependency runs the wrong way: a common base class should not need the dc module in order to compile.

The sibling executors (JESExecutor, ResultSetExecutor) and CommandBase are being moved to the same replacements, so I am following that pattern here rather than copying helpers into this class. The line end becomes PAMConst.EL. Time formatting moves to MFGCTimeUtil.displayTimeStandard with the same suppressMillis argument. The context lookup goes through PAMApplicationInitializer.getApplicationContext(), keeping the same bean name and cast. For the emptiness check I am using StringUtils.isEmpty from commons-lang3 instead of adding another project helper. The thing to confirm is that DCUtil.isEmpty treated null and "" the same way StringUtils.isEmpty does. If DCUtil.isEmpty also treated whitespace-only text as empty, then isBlank would be the faithful choice. As written, a message made only of whitespace would now be kept and not replaced by the class name. I should check DCUtil's implementation before settling on isEmpty.

Equivalence also matters for the constants and formatters. PAMConst.EL should have the same value as DCConst.EL, and MFGCTimeUtil.displayTimeStandard should produce the same format for the same millisecond input and flag. Otherwise the "Information Service Timings" block in the command log changes shape. PAMApplicationInitializer has to be populated before any executor runs, just as AppSpringContext was. That probably holds, since the other executors now depend on it too, but the initialization order still needs a look. After this, I should search the common module for any remaining dc.util imports or AppSpringContext references. Subclasses of InfoServiceExecutorBase may import those classes directly.

A test should pin down three things. The wrapped-exception message path should fall back to the class name when the cause's message is null or empty. The timing dump should begin with two line ends, then the header line, then the run-time line, each ending in the line separator. Finally, execute() should still resolve the platform services bean through the new initializer.